Several fragments carry dead code: imports nobody uses, locals that are assigned and never read, a redundant cast, and a call whose result is thrown away. This clutters the code and fills the lint and compiler warning lists, hiding warnings that matter. I want this leftover code cleaned up with no change in app behaviour.

In the home fragment, `UpdateForm` starts by calling `m_rMain.GetBci()` and discards the result. It then works only with `m_rMain.m_oSettings`. The image-saving path builds `imageUri` with `Uri.fromFile(file)` but only ever uses `file` for the `FileOutputStream`. That local is the only reason `android.net.Uri` is imported, so the local and the import go together. The amplify handler casts `progress` to double before multiplying by 0.5, but the multiply already promotes to double, so dropping the cast gives the same value. I could silence these warnings with suppression annotations, but that keeps the dead code in place, so I would rather delete it.

The one risky item is `GetBci()`. Before I drop it I need to check that it is a plain getter with no side effects, such as lazy creation or a state refresh. The same cleanup covers the other fragments: the unused `Spinner` lookups in `InsightFragment` and `MelonFragment`, and the unread `aBands` ring-buffer read in `BrainFlowFragment`. A check should confirm that the amplify label text is the same for a given progress value, that saving an image still writes the file, and that the home form still fills in on first show.